The screen entry points, such as the story card in CloseUtils, the session sheet, the title sheet, the comments sheet, the profile screen and the play screen, take their callbacks as project-local Supplier and Handler types. Kotlin callers and lambdas speak Function0 and Function1. These parameters should take the standard Kotlin function types directly, so callbacks can be passed through to the UI helpers without wrapping.

Today drawStoryCard accepts onClose, onPlay, onNewSession, onSheet, onRefresh, onReport, onContinue, onUnlock, onBuy, onStart and onSignIn as Supplier. It accepts onInteract and onOpenSession as Handler. The sibling screens use the same mix, while showComments already takes Function2 for onCreate and onLike. The codebase is therefore split between local interfaces and kotlin.jvm.functions types. Anything crossing that boundary has to adapt one into the other. The likely candidates are the lambdas handed to ScreenUtils.sheet or UiComposer.backHandler. I'd rather use the Kotlin types everywhere than add adapter wrappers. Wrappers would spread allocation and indirection across every call site, and keeping Supplier/Handler would leave the split in place.

In CloseUtils this is a signature change plus imports of Function0 and Function1. The no-argument callbacks become Function0, and the two that take a value become Function1. Parameter order, modifier, composer and changed stay as they are. The same swap has to happen together in SessionSheet, StoryActionsSheet, FieldKeys.showComments, TabsKt.ProfileScreen, JsonHelpers.handleBack and renderContent, and ChainInvoker's fields and constructor. Otherwise the code won't compile. Every caller that builds callbacks for drawStoryCard still needs a look so it passes Function0/Function1 instances. The callbacks are raw types, so a test should pin that each one is still invoked with its expected argument, for example that onOpenSession receives the session tapped.